The 64-bit quote protocol is detected by comparing getProtocolType() against a bare 64 in many classes. One place writes it as 0x40. This makes the check hard to find and easy to get wrong. Every check should refer to one shared, clearly named value.

Right now StockCompHistoryData compares DtkConfig.getInstance().getProtocolType() with the literal 64 in two places. The first is the parser: under that protocol it reads total as an 8-byte long and takes the average price as an 8-byte integer. The second is getLength(), which picks LENGTH_INT64 over LENGTH. The same literal appears across the packet classes that swap function ids and the real-time data parsers. QuoteTrendPacket even spells it 0x40. Nothing ties these together, so a typo or a future protocol value change would break one check silently.

I'll give DtkConfig a named constant for the 64-bit protocol and compare against it everywhere, instead of adding a helper method. A helper would touch more call shapes, and plain equality keeps each condition as it reads today. The value must stay 64, so behaviour doesn't change. A test should confirm that getLength() and the parse offsets are the same for protocol 64 and for other values as before.